When a teacher opens an existing behaviour record to change it, the edit form should arrive already filled with that record's observation and value, and it does not reliably do so today. The record has to reach the form, its loading has to finish, and saving has to change that same record rather than create a second one. The student's list should then show the edited text. Teachers need to correct observations such as how late a student arrived without duplicating history. This flow needs a test, alongside the existing one for adding a merit.

The only teacher test here, teacherRegistersAMeritForAStudent, walks the whole way in its own body. It logs in as "_PROFESOR", opens "Comportamiento" in the drawer, taps section "A", follows to BehaviorActivity, taps the student and follows to BehaviorDetailsActivity. From there it opens NewBehaviorActivity through fab1 and checks that the new record is listed. Nothing covers opening an existing record for editing.

On the app side, ArrayResponseListener dispatches by kind. It handles 5 and 6 for NewBehaviorActivity, meaning the behaviour types and the category spinner, but it has no branch for kind 4, the load of the record in edit mode from NewBehaviorLoadCallback. So the loaded BehaviorDetails probably never reaches the form, and its failure and logout paths are missing too. I will add a kind 4 success branch that runs app.auth.DispatchRunnable with kind 20 on the activity's UI thread and passes the result and extra along. That fills the observation, value and points, then continues the load. I will also add kind 4 to the existing 5/6 failure branch, which ends loading and shows the reason, and to the 5/6 logout branch. Reusing those branches keeps edit mode consistent with the other form loads, so I don't need a separate handler. I still need to confirm that DispatchRunnable's kind 20 really accepts a BehaviorDetails and that the extra carries the rest of the load.

For the test, I will pull the navigation into a private static helper, recordsOf(student). It returns the activity cast to BehaviorDetailsActivity, because the new test reads its periods and recyclerView fields. The merit test becomes a single call to it. Copying the eight-step walk into a second test would be worse.

The new test, teacherEditsABehaviourRecord, opens "Huamán Torres Mateo". It has several timing details to handle. It waits until periods is non-empty and the shimmer is gone before clicking previous_month_button, because the record belongs to "I Bimestre" and not the current period. It finds the row through Drawer.laidOut on the recycler view, because rows only exist once laid out, and then taps it to get the started intent. It builds NewBehaviorActivity from that intent and waits until editDescription holds "Llegó 15 minutos tarde." and the loadingDialog is no longer showing. That wait is exactly what the kind 4 branch should make pass. The category change goes through categoryItems: it looks up the TypeBehavior whose getIdAmo is "AM2" and calls the spinner's onItemSelected listener directly, so it doesn't depend on the spinner's layout.

The assertions pin down several things. editDetail reads "1", so the value comes from the record. After cardSave and the form finishing, the stored registroConducta row with IdRegCon "1" has Obs "Llegó 20 minutos tarde.". The store still holds exactly one registroConducta, which shows the edit updated the record instead of inserting a new one. Finally, after the result is delivered to records, the list shows the edited text.

I will leave the follow helper and the merit test's assertions as they are. The only change to that test is that it now reaches the records screen through recordsOf.